The banner test waits for the auto-scrolling banner to reach its last page and then taps it, but it can fail depending on timing. If the banner already shows the last page when the wait starts, the tap may come just as it turns away. The tap should reliably land on the last page.

Right now the test idles the main looper in 900 ms steps and stops as soon as `banner.getCurrentItem()` equals the adapter count minus one. The banner turns a page every 3 s of the app's clock. If the last page is already showing when the wait begins, the first check passes at once, but I don't know how long that page has been up. The next turn could be due within the next step, so the later tap may hit a different page. That is the flakiness.

My fix is to compute `end` once and wait in two phases. First, wait up to 15 s for the banner to be off the last page. Then idle in 900 ms steps until it turns onto `end`. That way the match happens within one step of the turn, well before the next 3 s turn. I considered a single longer idle, but it still can't say when the last turn happened, so the two-phase wait is better. The first wait does not idle the looper itself. I still need to check whether `Host.waitFor` lets the clock advance there, or whether the banner starts off the last page anyway. A one-page adapter would make the first wait fail, which is acceptable here.